The favourites database class does not build against the real Room library. It extends an unclear base type, builds through unclear helpers, and imports the DAO from a package that no longer holds it. It should compile and open the "unit_converter_database" file through Room.

Right now UnitConverterDatabase extends u_2 and builds its singleton with t_2.a(...).d(). Those names say nothing about what they are. The DAO import also points at dao.FavouriteConversionDao, but the interface and its generated FavouriteConversionDao_Impl now sit in app.dao. So I replace the base type with androidx.room.RoomDatabase and the builder with Room.databaseBuilder(...).build(), and I fix the DAO import. I keep the rest as it is: the application context, the same class literal, the database name "unit_converter_database", and the setInstance call. That way the existing database file and the singleton behaviour stay the same.

The sibling UnitConverterDatabase in the other package gets the same treatment, plus the Intrinsics and DefaultConstructorMarker swaps. I still need to check which one the view model and tests actually use, since they import com.fenratro.android. A test should confirm that getDatabase returns the same instance on repeated calls and that a DAO insert can be read back.